Several tests check that a reply arriving after a screen closes does no harm, and each one repeats the same setup. It parks the app's io work on a thread held behind a latch and resets RxJava's io scheduler in its own try/finally. I want that setup in one place, with the scheduler always reset after each test, so such tests stay short and can't leak the override into later tests.

Today the me-tab test and the home banner test each build a single-thread executor, park a task on it that awaits the latch, and point RxJavaPlugins' io scheduler handler at Schedulers.from of that executor. They also wrap the body in try/finally to clear the handler. The code is the same in both places, and the finally is the only thing keeping the override out of other tests. I'll move this into the shared base class, AppTest, as a helper that takes the latch and returns the executor. The home test needs the executor back because it submits an empty task afterwards to know the held request has finished. The me test ignores the return value and only waits on the saved cart count.

The reset of the io scheduler handler goes into the base class's @After, before backend.stop(). Then no test needs its own finally, and a test that fails partway still gets cleaned up. MeTest extends AccountSteps, which probably extends AppTest, so I need to confirm the helper is reachable there. The extra imports go away from both tests. The tests themselves should still show that closing the activity before the latch opens leaves the later reply harmless, for example that cartCount still reaches "3".